This lambda-dispatch code doesn't build cleanly against the real AndroidX and Kotlin libraries. It depends on a private model-store type instead of the standard lifecycle one. It reads a fragment's internal parent-fragment field directly. It uses a generic lazy holder with no type argument. It also refers to a singleton loading-state event through a Java-style accessor. I want it to compile against the public library APIs, with every dispatch branch behaving as it does now, so it can be maintained alongside the neighbouring files that are moving the same way.

The class routes `invoke()` through a `when` on `id`. Branch 0 casts `target` to a raw `LazyValue`, which Kotlin won't accept without a type argument. Branch 37 and the vmRoot lookup read `fragment.mParentFragment`, an internal field rather than public API. Branch 95 dispatches `LoadingStateStart.INSTANCE`, which is how Java reaches a Kotlin object, not how Kotlin code does. The import of `X.ModelStore` points at a private type where the lifecycle `ViewModelStore` is what's meant. The sibling Java files are making matching moves, such as `Unit.INSTANCE`, `getArguments()` and `getView()`.

For the store, I'll import `androidx.lifecycle.ViewModelStore` under the alias `ModelStore`. Every existing use in the file then stays unchanged, and I avoid renaming all of them. For `LazyValue`, a star projection is enough, because the value is cast to `EligibilityRequester` right away. For the fragment, I'll use the public `parentFragment` property. It is probably backed by the same field, so a fragment that isn't nested still yields null. Branch 37 keeps its non-null cast, so it still throws in that case, exactly as before. The provider lookup already takes a nullable argument. I should confirm that `LoadingStateStart` really is declared as a Kotlin `object` before dropping `.INSTANCE`. If it's a Java class, that reference would break.

Other files that still import the private store or touch fragment fields probably need the same treatment, so I'll search for them. Beyond compiling, a test should check three things: branch 37 calls `onContentDismissed` on the parent controller, branch 95 dispatches the loading-start event exactly once, and the vmRoot lookup still prefers a parent provider's non-null value over the activity's.